The ToastUtil helper that checks a required text field is called isDataNull, but it returns true when the value is present. It also shows the given toast and returns false when the value is empty. Every caller in the registration, login, phone-binding, feedback and topic-editing screens reads backwards, and comments have to keep explaining the inversion. Rename it so call sites read correctly, without changing behaviour.

ToastUtil.isDataNull returns false and pops the message when the string is null or has length zero, and returns true otherwise. Its own doc says "True when the value is present". In this registration screen, mainClick nests three calls for phone, password and verification code before the 6-to-20-character password check and the phone-format check. The "send" branch uses one call before isMobileNO and sendYzm. The code works, but the name says the opposite of the result. That is why the mainClick comment here spells it out, and why BindPhoneActivity, FeedbackActivity and DZhYQUpdActivity carry comments explaining it too.

I could flip the return value to match the name, but then every caller would need negating, and a missed one would silently invert a check. Renaming to isDataPresent keeps the logic untouched and lets the existing conditions read naturally. So I am renaming the method and updating every call site in the same change: Registration, Login, BindPhoneActivity, FeedbackActivity, DZhYQUpdActivity and ShJZhTUpdActivity. Any remaining caller would stop compiling, so a full build confirms nothing was missed. I will also reword the comments that only existed to explain the inversion. Whitespace-only input still counts as present, exactly as before. A test should pin that null and empty strings return false and show the toast, and that a non-empty string returns true.